The e脉播 branch content fragment (EclassBranchContentFragment) refers to its helpers through packages and calls that probably don't resolve against the project's real classes. Among them are bare `util.*`, `res.*`, `cache.*` and `router.*` imports, plus unclear calls such as `kg.c.c().m(...)` and `f1.b_2.b(...)`. The fragment should build against the app's own preferences, dialog, toast, cache, login, JSON, resource and event-bus classes, the same ones the other home and specialization fragments use. Its behaviour must not change: the same toasts, cached lists, filter highlighting, login redirect and refresh notifications after reserving or following.

Right now the fragment reads the user token from `AppPrefs.prefs` and builds dialogs with `DialogUtil`. It shows messages through `ToastHelper` and loads its cached list through `CacheManager`/`CacheStore` with a `JsonTypeToken`. It opens login through `LoginRouter`. Drawables, colours and view ids come from `DrawableRes`, `ColorRes` and `IdRes`. After a reservation or follow it notifies other screens with `kg.c.c().m("MyAppointmentTask")` and `kg.c.c().m("SpecialRecommendTask")`, and the popup background comes from `f1.b_2.b(getResources(), ColorRes.mask_bg, null)`. None of these look like the project's real packages. The sibling fragments I'm fixing at the same time are also moving to `cn.dorvebex.android...` classes, so this file should get the same move.

I'll use the same mapping as those sibling fragments rather than invent a local one. Preferences become `PrefsHolder.userPrefs` and dialogs become `DialogUtils`. Toasts become `ToastUtil`, the cache becomes `DatabaseManager`/`AppDao`, and login becomes `LoginHelper.getLoginIntent`. The JSON type token becomes Gson's `TypeToken`, resources become `R.drawable`, `R.color` and `R.id`, and the event calls become `EventBus.getDefault().post(...)` with the same two strings. The popup background goes through `ResourcesCompat.getDrawable` with `R.color.mask_bg`. Using the shared classes keeps this fragment consistent with the others. A wrapper or alias layer would only hide the mismatch.

Things I still need to check. The `JsonUtil` this fragment should use is `cn.dorvebex.android.eclass.util.JsonUtil`, but the specialization fragment imports `cn.dorvebex.android.common.util.JsonUtil`. I have to confirm the eclass one has a `fromJson(String, TypeToken)` overload that takes Gson's `TypeToken`. I also need to confirm that `DialogUtils.createConfirmDialog` takes the same argument order used here: title, message, a null, two button labels, then two listeners. `ToastUtil.show(activity, String)` needs the same check. `NotificationSettingsHelper` stays under `j3`, an unclear package name, but the other fragments import it from there too, so I'm leaving it.

Now the edge cases. `ResourcesCompat.getDrawable` is passed a colour resource. That should resolve to a colour drawable, as the old call did, so the dimmed popup background should look the same. The events are plain `String` posts. Whatever subscribes to "MyAppointmentTask" and "SpecialRecommendTask" must take a `String` parameter on the greenrobot bus. If the old bus was a different instance, the subscribers on the appointment and recommendation pages have to be registered on `EventBus.getDefault()`, which I still need to check. The cache read is already wrapped in a try that only logs, so a `TypeToken` mismatch at runtime would quietly leave `branchContents` empty instead of crashing. That makes it easy to miss, and a test has to catch it.

Other code that changes alongside this: the home recommendation fragment gets the same move, including `FragmentStatePagerAdapter` and the magicindicator navigator classes. The two specialization fragments also move to `PrefsHolder`, `ToastUtil`, `LoginHelper` and greenrobot `EventBus`. Any remaining references to the old helper names in adapters or contracts under `cn.dorvebex.android.eclass` need a search too. `ActivityContract`, `BranchContentAdapter` and `LabelAdapter` now resolve from the `eclass` packages.

For tests, compiling the module is the first gate. After that, a test should show that a cached list stored under `e_class_home_branch_<branchId>_<page>` comes back as the same `ArrayList<BranchContent>`. It should show that tapping reserve or follow with no token launches the login intent and sends no request. It should show that a successful reserve or unreserve posts "MyAppointmentTask" and a follow change posts "SpecialRecommendTask" to the default bus. And it should show that opening each filter tab turns that tab's text bold and blue with the up arrow, while dismissing the popup turns all three back to gray with the down arrow.